On the case folder screen, pull-to-refresh misbehaves. It re-registers the view model's listeners instead of simply reloading the health readings (blood pressure, heart rate, BMI, blood sugar). Also, if the case list request fails, the refresh spinner never stops. Refresh should reload the data and always end the spinner.

Right now `onRefresh` calls `initViewModelLinster()` and then `reqeustGetCaseList()`. `initViewModelLinster` probably sets up observers on `mHealthSelfViewModel` and fires the initial requests. Calling it on every swipe risks stacking duplicate observers and doing setup work that a refresh doesn't need. What a refresh actually needs is to re-issue the four health requests: `requestHealthBllodPressure`, `requestHealthXl`, `requestHealthBmi` and `requestHealthXt`. The observers already in place will deliver the results. So I'll call those four directly, using safe calls on the nullable view model. I'm not making `initViewModelLinster` idempotent, because that method is the setup path and should stay separate from refresh.

The second bug is in the case list request's `onError`. It calls `empty()` to hide the recycler, but nothing there clears `fragment.binding.swipe.isRefreshing`, so a failed refresh leaves the spinner turning. I'll set it to false before `empty()`. A test should check two things. After a failed case list request, the spinner stops and the empty state shows. Repeated swipes should not register extra observers or produce duplicate updates.